The import task finds the rows to read with a hand-written backward scan over the last column, then copies those cells into an array one at a time. This is clumsy and hard to follow. The import should read the same rows in a simpler way.

Right now `DataImportTask` starts at `sheet.getRows() - 1` and walks upward through the last column until a cell's type is not `CellType.EMPTY`. It uses a `found` flag and a `continue` to stop the loop. It then fills a `Cell[]` of size `lastRow + 1` by calling `getCell` for each row. The import loop only needs that array and its length, running from row 1 because row 0 is the header. jxl's `Sheet.getColumn` already returns a column's cells up to the last row that has a cell in it, so I'll use `sheet.getColumn(lastColumn)` and take `rowCount` from its length. That removes the loop and the `CellType` import.

One difference needs checking. The old scan skips cells whose type is EMPTY, while `getColumn` stops at the last cell present in the column. A blank cell that carries only formatting could therefore add trailing rows. The loop body probably treats such rows as empty strings, but that needs a look. If the sheet has no columns, `lastColumn` is -1, and how `getColumn` handles that still needs checking.

A test should cover a sheet whose last column is shorter than the others, a sheet with only a header row, and a sheet with trailing blank rows. In each case it should pin down that the rows imported are the same as before.